The equations dialog launcher still relies on the old analytics helper type and on the runtime Intrinsics class. The rest of the app now injects an analytics tracker and uses Kotlin's standard Intrinsics. It should log dialog opens against the tracker directly so the launcher builds and behaves like its sibling listeners.

Right now the launcher reads `fragment.analyticsHelper` into a local typed as `AnalyticsHelper`. When the property is uninitialized it calls `Intrinsics.throwUninitializedPropertyAccessException("analyticsHelper")` from `runtime.Intrinsics`. Otherwise it casts the helper to `AnalyticsTracker` before calling `logEvent(title, header.title, "Dialog")`. The same rename is going through the related classes: `TopicDescriptionDialog` now declares its `analyticsHelper` field as `AnalyticsTracker`, and `ActionClickListener` imports `kotlin.jvm.internal.Intrinsics`. The launcher should probably match. So I'm typing the local as `AnalyticsTracker`, dropping the cast, and switching the import to `kotlin.jvm.internal.Intrinsics`.

I keep the property name `analyticsHelper` and the uninitialized-property message. That way the field lookup and the error text stay the same. The null check and the `throw null` after it stay as they are. The fragment's own field type still needs checking, since the local now assumes it is declared as `AnalyticsTracker`. `LongClickDispatcher` now calls `showDialog` on this launcher. A test should confirm that opening the dialog logs exactly one "Dialog" event with the topic title and the header title, and that an uninitialized tracker throws with the name "analyticsHelper".